The profile editor fragment calls Fragment helpers by short, unclear names: f1() when it wants the host activity, h1() for the context, t0() for the owner of its LiveData observers. Someone reading onCreate, onViewCreated, onActivityResult or save() has to look up what each one returns before they can follow the lifecycle, and a wrong guess could tie observers to the wrong owner. The other fragments in the app are being moved to the standard AndroidX names. This editor should read the same way, and what it does at runtime should not change.

The fragment currently gets the shared MainActivity.MainViewModel through new ViewModelProvider(f1()). It subscribes to loadState, errors and user with observe(t0(), ...). onActivityResult copies the picked image using h1(). save() builds its progress dialog f.s.a.e_2 with f1(). From how these calls are used, f1() is probably the required host activity, h1() the required context, and t0() the view lifecycle owner. I'll confirm those mappings against the Fragment class before swapping anything.

The fix is to call the public AndroidX methods instead. requireActivity() replaces f1() in the ViewModelProvider and in the dialog. getViewLifecycleOwner() replaces t0() for the three observers. requireContext() replaces h1() for FileUtils.copyToTempFile. There is another option: getActivity() or getContext() with null checks. That would change behaviour, because today a missing host fails instead of silently passing null, so I'll use the require variants.

The view lifecycle owner is important for the observers. They are registered in onViewCreated and write into views from that view. If they were bound to the fragment itself, a recreated view would collect duplicate observers. getViewLifecycleOwner() is only valid once the view exists, which it does at that point. In onActivityResult, requireContext() throws if the fragment is detached when the result arrives. I need to check what h1() did in that case so the new call behaves the same. The existing getView() null check there stays as it is.

The same renaming is happening in CommentsFragment, ClipGridFragment, ThreadsFragment and others, so this fragment should match them. There is no new API. A test should check three things. The editor shares the activity's MainViewModel instance. Destroying and recreating the view leaves exactly one active observer per LiveData. Picking a photo updates viewModel.photo and the SimpleDraweeView. A compile-level check should also confirm that no short helper calls remain in this fragment.